Several Android listener and adapter callbacks still use placeholder parameter names like arg0 and arg1. This makes click and paging handlers harder to read and review. Rename the parameters to meaningful names, such as parent, view, position and id, without changing any behaviour.

In UserMakeRingView the onItemClick override takes arg0, arg1, pos and arg3. arg0 is the AdapterView that was clicked. Its adapter is cast to MyRingMakeAdapter and then given the selected position. Nothing in the name arg0 says it is the parent list, so a reader has to know the AdapterView contract to follow the cast. I will rename the parameters to parent, view, pos and id, which match the roles in OnItemClickListener. I am keeping pos because it is already descriptive and is used in the log line and in setSelectedPosition.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override still binds and there is no edge case. The one use of arg0 in the body has to become parent. UserCollectRingView, SearchPanel's adapter and WallAdView's page listener have the same problem and get the same treatment. Since behaviour does not change, there is nothing new to test. A compile plus the existing behaviour of item selection is enough.